The coupon-chooser tests compare the rendered amounts against hard-coded English text such as "20.0 yuan". The same holds in the other UI tests, which check toasts, labels and errors against literal English strings. Any change to the string resources, or a run under a different locale, breaks these tests even when the app behaves correctly. The tests should check the app's real resource text so that wording and translation changes do not cause failures.

Today the CheaperChooseActivityTest assertions build their expected lists from literals like "20.0 yuan", "50.0 yuan" and "30.0 yuan chosen". The amounts helper probably collects the text the adapter puts on each row. The adapter formats the amount through a string resource, so the test only passes while that resource happens to read "%s yuan" in the default locale. I want the expectation to come from the same resource the UI uses, R.string.format_offset_amount_unit, filled with the raw amount string. I'll add a small yuan(amount) helper on the test that calls String.format on ctx.getString of that resource. I keep the amount as a string such as "20.0", because the literals already show that the view renders the double's toString.

The " chosen" suffix is produced by the test's own amounts helper, not by the app, so I append it after the formatted amount rather than treating it as part of the resource. The test must still prove that only the common and VIP coupons are listed, that selection toggles on a second tap, and that confirming returns RESULT_OK. The sibling tests get the same treatment: the coupon list, the mine tab, feedback and identity all swap their English literals for getString or format calls on their resources.